The JSON adapter for the app configuration builds its parameterized types for the custom-config map, the login-provider list and the services list through an unclear helper, `h.T1`, imported from `g.i.a.c.w`. Nobody can tell from the name what it does or whether it builds the same types Moshi expects. It is the only reason this adapter depends on that package. The adapter should build these types with Moshi's own public API instead, so it is readable and depends only on Moshi. The same cleanup is being applied to the other model adapters.

Right now `AppConfigJsonAdapter` imports `h` from `g.i.a.c.w` and calls `h.T1` three times. It builds `MutableMap<String, Any>` for "customconfig", `MutableList<LoginProvider>` for "loginproviders" and `MutableList<ThirdPartyServiceConfig>` for "services", then hands each type to `moshi.adapter` with an empty annotation set. The only hint about what `h.T1` does is the comment saying it builds the parameterized type from a raw type and its type arguments. Every other import in the file is already from `com.squareup.moshi`, so this helper is the odd one out.

Moshi's own `Types.newParameterizedType(rawType, vararg typeArguments)` does exactly this. I'll swap the import for `com.squareup.moshi.Types` and replace each call with the same arguments in the same order. I'll also update the comment to name the real function. I won't switch the raw types from `MutableMap`/`MutableList` to `Map`/`List`, even though the sibling adapters use the latter. Both map to the same Java class, so the change would be cosmetic and outside this task. The field names, the `emptySet()` annotations and the options stay as they are. The other adapters that call `h.T1` or `DeviceIdentifierUtils.parameterizedType` get the same treatment. Once nothing references the `g.i.a.c.w` helpers, I'll check whether they can go.

A test should round-trip an `AppConfig` JSON containing a customconfig object, a loginproviders array and a services array through a Moshi instance using this adapter. It should check that the lists hold the right element types, that the map keeps its entries, and that absent or null fields come back as null. That pins down that the types built are equivalent to before.